The forum screen is broken in several ways. The JavaScript confirm and prompt dialogs show buttons with no text, so users can't tell which one accepts and which one cancels. The refresh/stop button switches to icons that don't match the bottom-bar set the rest of the browser uses. The screen is gated on a general config switch rather than on the forum's own switch. The forum's web view client also needs to read and record the page being loaded and reach the pending file-chooser callback. All of this should work consistently with the standalone browser activity.

Right now GameBBsView builds its confirm and prompt dialogs with empty strings for both the positive and neutral buttons. The listeners are wired correctly, but the buttons are unlabeled. I'll give them the same Chinese labels for OK and Cancel. That keeps them in the UI language without adding a resource lookup for two dialogs.

The refresh button toggles between "refresh" and "stop" by reading its tag. In stop mode it sets egame_browser_icon_stop, and back in refresh mode it sets egame_browser_icon_break. BbsWebViewClient.onPageFinished resets the button to ico_bottombar_refresh_normal, and EgameBrowserActivity uses ico_bottombar_cancel_normal for its stop state. So the forum's icons probably don't fit the bottom-bar drawables that ship now. I'll switch to ico_bottombar_cancel_normal and ico_bottombar_refresh_normal so the click handler and the page-finished reset agree. The tag logic, the progress bar visibility, and the reload/stopLoading calls stay as they are.

onActivate returns early when AppConfig.enabled is false. The forum should follow its own switch, AppConfig.bbsEnabled, so it can be turned off separately from whatever the general flag controls. Whether other callers still rely on the general flag needs a look.

BbsWebViewClient.shouldOverrideUrlLoading assigns bbsView.currentUrl, so GameBBsView needs a public currentUrl field next to homeUrl. The file chooser code in the chrome client lives outside this class and probably sets or clears fileCallback, which is package-private today. Making it public is the smallest fix. A setter would be an alternative, but it would touch more call sites. The client also now calls getProgressBar, getGoBackView and getHostActivity on GameBBsView, so those accessors have to exist under those names. That work, and the ResourceUtils to ResourceUtil rename in the other files, still needs checking so everything compiles together.

A test should pin down four things. Confirm and prompt dialogs show non-empty, correctly ordered button labels. onActivate does nothing when bbsEnabled is false. Tapping refresh swaps to the cancel icon with tag "stop", and tapping again restores the refresh icon with tag "refresh". Loading a URL through the client updates currentUrl.